The days-remaining helper for listing DTOs is written as a Java-style getter function, while callers elsewhere would read it more naturally as a Kotlin property. I want it exposed as a property, with the My Listings renewal-text logic continuing to work exactly as it does now.

Today the adapter imports getDaysRemaining from the extensions package and calls item.dto.getDaysRemaining() when it decides what to show in listingState. If the dto is non-null, has a running subscription, and has zero days remaining, the row shows the automatic-renewal string. Otherwise it shows getTimeRemaining(itemView.resources). The helper takes no arguments and only derives a value from the dto, so an extension property reads better than a getter-style function. getTimeRemaining still needs Resources, so it stays a function.

I am turning the extension into a daysRemaining property. Here that means switching the import and reading item.dto.daysRemaining in the condition. The null check and the == 0 comparison stay as they are, and smart casting on item.dto still applies. Other callers of getDaysRemaining probably exist and need the same update. A test should confirm that zero days with a running subscription still produces the renewal text and that every other case falls through to the time-remaining text.